In the referral dialog fragment, the field that holds the analytics tracker is named `shareHelper`, even though it holds an `AnalyticsTracker` and is used only to initialise trackers and record click events. The name suggests it has something to do with sharing referrals, which misleads anyone reading the share and earnings click handlers. Please rename the field so it says what it is. Behaviour must not change.

Right now `ReferralFragment` declares a nullable `AnalyticsTracker` property called `shareHelper`. In `onCreate` it builds the tracker from `context` and calls `initTrackers()`. The share button listener and the `totalEarn` listener each call `shareHelper!!.recordClickEvent(TAG, ...)` with their own string resource. Sharing itself is done by `IntentUtils.shareReferral`, not by this object, so the name points readers to the wrong thing. It is probably left over from an earlier role of the field. I'm renaming it to `analyticsTracker` to match its type and what it does. I'll keep the nullable declaration, the safe call in `onCreate`, and the `!!` at the call sites exactly as they are. Switching to `lateinit` or dropping the null assertions would be a separate change with its own risk, and this pass is meant to be a pure rename.

The field is private, so every use is inside this class. The declaration, the two lines in `onCreate`, and the two click handlers are all the places that need updating. I'll search the file for any other `shareHelper` reference before I finish, because a missed one simply won't compile, which is a useful check in itself. There is no runtime behaviour to test here. A successful build is enough, plus a quick manual tap on share and total earnings to confirm both click events are still recorded.